The playlist manager's error broadcasts pass null arguments wrapped in explicit (String) casts. The casts add noise, make the expand error paths harder to read, and are inconsistent with plain-null style. Drop them so the calls read simply, without changing which statuses are set or what gets broadcast, in line with the sibling playlist managers.

In the expand handling, every failure or cancellation path calls broadcastError with a (String) null for the filename and sometimes also for the playlist id: the early cancel check, cancellation while the expander runs, a null expanded playlist, and the branch where there is no playlist at all. The casts carry no runtime meaning. A null argument is the same value whether it is cast or not, so the status set just before each broadcast and the arguments received stay the same. The casts only matter for choosing an overload at compile time.

That is the one thing I need to check before removing them. If some other broadcastError overload accepts a different reference type in the same position, a bare null becomes ambiguous or binds to the wrong method. I will confirm that only the (String, String) signature applies here. The other playlist manager classes get the same cleanup, including the differently named sendError, so their helpers need the same check. The compiler settles most of this. A test should still confirm that each cancellation and error path broadcasts a null filename together with the expected playlist id, or null when no playlist exists.